Setting a password in the settings screen does not reliably update it, because the request goes through a repository call named for fetching settings, not for changing a password. The screen should send the new password to the password-update endpoint so the change actually takes effect.

Right now `SetPasswordViewModel` extends `BaseViewModel<MineRepository>`. Its `checkPassword` launches in `viewModelScope` and calls `repository.fetchSettings` with a map whose `oldPassword` is an empty string and whose `newPassword` is `etPassword1`. The method name says "fetch settings", so either the wrong endpoint is used or the name hides what it does. The same kind of mismatch appears in other view models, such as a logout going through `logout` and a sheet-item delete going through `fetchNotice`. Those view models also depend on a scattered set of repositories, including `MineRepository`, `RingRepository`, `AppRepository` and the unclear `g5`.

Rather than patch this one call, I'm moving the view models onto a single shared network repository whose methods are named for the real endpoints. Here that means the explicit centre update-password call. I'll leave the map payload and the `handleResult`/`success` handling as they are, so only the target call changes. The other view models need the same base-type switch and call renames. A test should confirm that `checkPassword` reaches the password-update call with the `oldPassword` and `newPassword` entries, and that `checkResult` is published on success.